ThemeStyleActivity and the other activities that host fragments implement injector interfaces from a `MobileAppweather.android` package. They do not follow Dagger's Android injection contract, so the generated component and the fragments these activities host do not line up with the dagger.android classes. Each host activity should expose its child-fragment injector in the standard dagger.android way, so fragment injection works again.

Right now ThemeStyleActivity implements HasFragmentInjector. It holds an @Inject field typed FragmentInjector<Fragment> and returns it from fragmentInjector() as an Injector<Fragment>. All of these come from the MobileAppweather.android package, whose purpose is unclear to me. Sibling activities such as EditLocationActivity, CitySearchActivity, SelectCityActivity and AlertActivity do the same with single-letter types (h, o, d), a d_() method and, apart from EditLocationActivity, a javax.a.a_2 annotation. They are all moving to dagger.android, and the component file is being updated alongside them, so this activity has to move too. Otherwise the support-fragment lookup won't find it.

The fix is to implement dagger.android.support.HasSupportFragmentInjector and inject a DispatchingAndroidInjector<Fragment>. The override becomes supportFragmentInjector(), returning AndroidInjector<Fragment>. Fragment here should be the support Fragment, so I still need to check its import. Renaming the types alone isn't enough: the method name has to match Dagger's interface. I also need to check that the members injector for this activity and its fragment bindings are regenerated or updated to set the new field type. A test should launch ThemeStyleActivity, attach StyleFragment, and check that the fragment's injected members are non-null.